The service menu is unreachable in the app. Nothing opens the menu screen, so the public services (registration, violation lookup, bus tickets, exposure, county/department channels) are only reachable by launching that screen directly in tests. The served menu should appear on the news home's recommend header, so users reach services from the main screen, and tests should go in that way.

Right now the openMenu helper in ServiceTest starts HomeMenuMoreListActivity on its own, waits for its recyclerview to list the wanted title, taps that row and returns the activity. Its own comment admits that nothing in the app opens that screen. So the tests exercise a path no user can take. The fix is on the app side: RecommendNewsHeader gains a menu grid, rv_menu, filled from the served menus plus a local 更多 entry. Tapping an entry calls the click routing that HomeMenuMoreListActivity exposes as onMenuClick, so dispatch by code lives in one place rather than being copied.

In the helper I go in the way a user would: launchToMain, then tap the titled row in main's rv_menu, and return the MainActivity so callers can start the next screen from it and tap again. RecyclerView is no longer needed in the imports. Callers such as RegistrationJobsTest and NewsMenuTest need to switch from recyclerview to rv_menu. tapRow probably has to wait for the header's menu to load, so that needs a look. Tests should pin down that the login gate and the per-code routes still fire from the home grid.